Many async functions and callables in this codebase return a shared `ImmediateFuture.NULL` constant to mean "done, no value". They should use the standard Guava way of producing an already-completed null future instead. That way they depend only on the public Guava API, and every call site reads the same.

In `LoadStatsFunction.apply`, when the incoming `MdxUserStats` is null, it returns `ImmediateFuture.NULL`. At the end, after maybe starting an update-time write with a listener attached, it returns the same constant without waiting for that write. The same constant appears across many sibling classes, such as `NoOpFunction`, `PendingGroupChecker` and `DispatchTask`. I want all of them on `Futures.immediateFuture(null)`, which is the public Guava factory for a completed null future. I am not adding a local helper or a new constant of my own; one plain call is easier to read.

Both return points keep their meaning: they still complete at once with null, and the trailing write stays fire-and-forget. Each touched file needs the `Futures` import. A test should check that a null stats input yields a done future whose value is null, and that the normal path returns a completed null future even while the update write is still pending.